The adapter that lists saved score records does not match the row layout it binds. It refers to views by names the item layout's generated binding probably no longer has, and it leans on width and density helpers from a `util` package the project probably no longer provides. As a result, the saved-score list cannot build, and the settings screen cannot show past games.

Each row should again be sized to the screen width less a side margin. It should show the duration, the date, each side's name, score and colour, and start scrolled back to the left.

Right now `ScoreAdapter.convert` does several things. It sizes a view it calls `layoutContent` to `ScreenUtil.getScreenWidth() - DensityUtil.dp2px(40.0F)`. It fills `tvDuration` with the duration-label string plus the record's duration, and `tvCreateTime` with the create time. It paints `viewAColor` and `viewBColor` with `Color.parseColor` of the two stored colours. It sets `tvAScore`, `tvBScore`, `tvAName` and `tvBName`, and finally calls `smoothScrollTo(0, 0)` on `scrollView`. None of that logic is wrong. The problem is that these names probably don't line up with `ItemRvScoreStyleBinding` as generated from the current `item_rv_score_style` layout, and the `util.ScreenUtil` and `util.DensityUtil` imports probably point at classes that aren't on the classpath.

I'd rather point the adapter at what the layout actually declares than rename the layout's ids to suit the adapter. The layout's ids are `relativeAll`, `durationText`, `dateText`, `bgLayoutA`, `bgLayoutB`, `numTextA`, `numTextB`, `oneNameText`, `twoNameText` and `allScrollView`. Other code or tests may already look those views up, so renaming them risks breaking callers I'd then have to chase. For the helpers, there are already libraries available in place of the `util` classes: Blankj's `ScreenUtils.getScreenWidth()` and the base library's `stark.common.basic.utils.DensityUtil.dp2px`. Writing a fresh local helper would just duplicate those. The 40 dp margin stays as it is.

Some behaviour stays the same on purpose. `parseColor` still throws `IllegalArgumentException` on a malformed colour string. The new JSON-backed `ScoreRepository` stores `AColor`/`BColor` as plain strings and never validates them, so whoever saves a record still has to write a parseable colour. The scroll reset also has to stay, because a recycled holder would otherwise keep the previous row's horizontal offset. I also need to confirm that `relativeAll` carries layout params whose width I can overwrite, and that it is the view that should carry the width.

A test should pin the whole path. Save a game from the scoreboard, open the settings screen, and check the first row of its list. It should show the duration line built from `R.string.duration_text` and the stored duration, the create time, both team names, both scores, and background colours equal to the stored ones. Deleting the row there should also empty the repository.